The host test helpers can only run a single-value query against the ICS database. The tests also need to read rows that DCTS keeps in its own database, such as ENT_FILE extract dates, to check that receives and mailbox handling show up there. Without this, those behaviours go untested.

Today `HostTests.query` opens a connection to `C_ICS_URL` as ICS/ics, binds the parameters through `statement`, and returns the first column of the first row as text, or null when there is no row. The URL is fixed inside the try-with-resources, so no test can aim the same query at the DCTS database. The new tests need exactly that. They wait for ENT_FILE rows after a send, compare EXTRACTED_DATE with the IC receive dates after a commit, and look up a row by REMOTE_SERVICE_REF.

I'll move the body into a `select` method that takes the URL as its first argument, and keep `query` as a thin call to it with `C_ICS_URL`, so existing callers don't change. The credentials stay ICS/ics, which probably also have to work against the DCTS URL; I still need to check that. A `C_DCTS_URL` constant also has to be defined in `HostTests` for the callers. The helper has no test of its own. The DCTS assertions in the receive and support tests exercise it.